The single top-level screen manager is reached through several differently named static fields, such as Component.display, Component.root and an unqualified root. That makes push, pop and paint calls hard to follow and easy to mix up. Every caller should use one clearly named reference, with behaviour unchanged.

In GroupMessageForm the form pushes itself with Component.display.pushScreen in its show path. It pops itself with Component.display.popScreen on both the confirm and cancel commands. Other widgets reach what is probably the same object through Component.root or a plain root field. CenteredPanel, PopupMenu and InputPromptScreen even pass it as a constructor parent, and InputPromptScreen reads its left, top, width and height for clipping. So one object goes by several aliases, and a reader can't tell from the call sites that they are the same thing. I want one name that says what it is: Component.screenManager.

This is a rename only. The push and pop calls stay in the same places and still take the same argument, so the stack behaviour should not change. I'm not keeping display or root as deprecated aliases, because leaving them would keep the confusion alive. That means every reference across the project has to move at once, and the Component field declaration has to be renamed with them; that declaration still needs a look. The check is simply that everything compiles and that opening and closing this form still pushes and pops it correctly.